The column-content lambdas in the clock-in correction composable cast their receiver to the project's own ScopeReceiver type. The receiver they are actually given is Compose's column scope, so these casts can fail with a ClassCastException when the content renders. These lambdas should accept the real Compose column scope. The same applies to the other screens that take a column receiver, so the app uses one scope type throughout.

ClockInCorrectionComposable packs several Function3 bodies into one class. The branches for the company/community delete flow, the reason-entry slot with cancel, and the aside-time availability with dispute/confirm each cast receiverObj to ScopeReceiver. After that they cast the composer and the changed bits, then call scope.getClass(), which throws on a null scope. The receiver that arrives is probably the Compose column scope instance, so the cast to our local ScopeReceiver is the wrong type. I cast to ColumnScopeInstance instead and import it from androidx.compose.foundation.layout. The null check through getClass() stays the same. I'm not adding an adapter or wrapper that would turn the column scope into ScopeReceiver, because nothing in these bodies needs more than the scope reference.

The change is not useful in one file alone. I also update the other Function3 content classes, such as WorkTimePhotoContent, RosterPublishBarContent and SubscriptionPlanCard. I update the composables that take the scope as a parameter, such as AccessButton, ClockInSummary, KioskPinGeneratedContent and renderMember, so their callers can pass the column scope straight through. Any leftover ScopeReceiver imports or uses still need a search. A test should render each affected branch inside a real Column and confirm that no ClassCastException occurs. It should also confirm that a null receiver still throws NullPointerException from the getClass() check.